The test for the rolling giant's arrival and the dumb horse leaving is fragile. It expects the saved map variables to read phase 2.0 right after the giant appears, even though the phase-change chance is zero. The test should check the phase deterministically and still confirm the horse leaves at tick 70.

Right now the test sets EVENTRNG to 20 and CHANCEOFPHASECHANGIN to 0.0, summons the horse, and ticks 20. It checks that a watching_giant is listed, then asserts the save output is phase=2.0 straight away. With a zero chance of a phase change, that assertion depends on whatever the phase happens to be at that moment, probably an initial or leftover value, rather than on behaviour the test controls. It then floods the level with water, ticks 49 (69 in total) expecting three entities, and ticks once more expecting two.

I want the phase check to follow from a setting the test makes. After the giant appears, I raise CHANCEOFPHASECHANGIN to 1.0 and move the phase=2.0 assertion to the very end, after the horse has left. I also move the event interval to 30 and tick 30. Keeping the total at 70 means the water phase shrinks to 39 ticks, then one more. The test should still pin down three entities at tick 69, two at tick 70, and phase 2.0 at the end.